The home screen tests cannot pull to refresh. The test driver can tap views and read text, but it has no way to drag a finger vertically across a view. Tests need to perform a real swipe, so that gestures like the refresh pull on the home list behave as they do on a phone.

The test driver already has helpers such as tap, waitUntil and texts, but nothing that moves a finger. Calling the refresh API directly would skip the gesture handling that SmartRefreshLayout and the RecyclerView do together, and that handling is what the home tests need to check. So I will add a drag(View, int dy) helper. It finds the view's centre in window coordinates, then sends a DOWN, ten evenly spaced MOVE events and an UP ending at y + dy to the root view, with the MOVE events ten milliseconds apart. Sending the events to the root, and not to the view itself, lets parent views intercept the gesture the way they do on a device.

A negative dy means an upward drag. At the end the helper idles the main looper so that any posted refresh work runs. A test should check that a downward drag on the home list starts a refresh and that the list reloads afterwards. I should also probably recycle the MotionEvents, or at least confirm that leaking them is harmless under Robolectric.